On the favourites screens, some network failures leave the caller with no answer. If loading the favourite list fails because the error body cannot be read as a session timeout, the app only prints a stack trace. The second request in this interactor, and deleting a favourite, are worse: they report nothing to the caller when there is no HTTP response at all, as with a lost connection, and nothing when the body is unreadable. The presenter then waits forever, and any spinner never stops. Every failure should reach the caller's fail callback with the generic server error message, except real session timeouts, which should still show the logout popup.

Each Retrofit failure callback here checks error.getResponse(). With a response, it tries getBodyAs(SessionTimeOutError.class) and shows DialogUtils.showLogoutPopup. If that conversion throws, the catch only calls printStackTrace, so the caller hears nothing. Only the first request has an else branch, which sends server_error to onComplete.onFail. The second request (the one using act) and the delete request have no else branch. For them, a failure with no response, such as a connection loss, is dropped without a word, so the presenter never learns that the request ended.

I want every path through failure to end in exactly one outcome: either the logout popup or a fail callback. The catch block gets a call to the matching fail method with getString(R.string.server_error). Where the else branch is missing, I add the same call. That means onComplete.onFail for the two list requests and onDeleteFavCompleted.onDeleteFavListFail for the delete. I keep the popup path as it is. I could merge the checks into a helper shared across interactors, but that is a wider refactor. Local branches match the pattern the other interactors are moving to. The comments describing the old "never reported" behaviour have to be rewritten so they don't lie.

One edge case remains: a response whose body happens to parse as SessionTimeOutError still counts as session expiry whatever its status. I am not changing that. Tests should mock a RetrofitError with no response and check that each fail callback receives server_error. They should also cover a response whose getBodyAs throws, which should give the same result with no popup. Finally, a parseable body should show the popup and make no callback.